The header behavior gets the status bar height from a general display utility, while other headers are moving to a dedicated status-bar helper. The status bar height should come from that one shared status-bar source, so all headers read it the same way and the display utility no longer owns it.

In the constructor, HeaderFitStatusBarBehavior reads the first styled attribute from a TypedArray. Only when that flag is true does it set statusBarHeight from DisplayUtils.getStatusBarHeight(), and then it recycles the array. When the flag is false, statusBarHeight stays 0, and per the comment onMeasureChild leaves measuring to the default. The behavior itself is fine. What is wrong is the source of the height: a general display helper, while the other copy of this behavior reads it from BaseGlideModule. Each copy pulls the same value from a different, unrelated place.

I will point this class at StatusBarCompat.getStatusBarHeight() and swap the import. That matches the other header behavior, which gets the same switch. The guard, the zero default and the recycle call all stay as they are. StatusBarCompat probably returns the same pixel value that the old helper did, but I still need to confirm that. A test should check that statusBarHeight equals StatusBarCompat's value when the translucent flag is on and stays 0 when it is off.